Several places in the app cast values to types they already have. Examples are the server's "error" message shown in a toast, iterator keys over a JSON object's keys, and a JSONObject taken from an array. The casts add noise, trigger redundant-cast warnings, and hide which values are really typed. They should be cleaned up across the codebase with no change in what users see.

In this fragment, each failure branch shows a toast with `(String) respuesta.get("error")`. That happens when loading the job, when applying, and in the later request. `respuesta` is probably declared as a map from String to String, so `get` already returns a String and the cast does nothing. I'll check that declaration before dropping the cast. If the map turns out to be raw, `get` returns Object. Then no `Toast.makeText` overload fits, and the build fails rather than behaving differently. With a String argument, Java still resolves to the CharSequence overload, not the int resource-id one, so the same text shows. A missing "error" entry gives null both before and after, so that edge case doesn't change either.

The same cleanup covers other places. There are iterator keys from `keys()` already typed as String, `getJSONObject` results, the first image of a cart item, and `ShowMessage.danger` calls. In each case I need to confirm the source is really generic-typed before removing the cast. Some nearby maps are still raw `Map`. I'm leaving those alone, since that change is out of scope. There is no runtime behaviour to pin down, so the main check is a clean compile. A useful test is a quick one confirming that a failed response still shows the server's error text.